The reminder and auto-counter paths in the click handling do nothing. Pressing the close/back control on the zikir reminders screen (OfflineZikirBildirimleri) leaves the screen open. The confirm control in the auto-counter bottom sheet (AutoCounterBottomSheet) neither vibrates nor dismisses. Related listeners also fail to open the reminders screen from the home list or show the time picker. Users need these reminders and counting screens to respond like the rest of the app, so these click paths should work again end to end.

Right now ClickHandler's when-branch has no cases for kind 2 or kind 8. Both sit inside "waits" comment blocks, and their imports are commented out too. A click routed with kind 2 from OfflineZikirBildirimleri falls through without finishing the activity. Kind 8 from AutoCounterBottomSheet never calls CommonUtils.vibrate or dismiss. The cause is simply that the two classes were not available to compile against. Now that they exist, the fix is to restore both imports and uncomment the kind 2 and kind 8 branches in place.

Other choices, like routing through a separate listener or keying on the class of liste, would depart from how every other kind in this handler works. The casts stay as they are. A wrong pairing of kind and target will throw, which is the existing pattern for all branches. The other "waits" blocks, such as DuaAyrintilari at kind 9, stay commented because their classes still aren't ready.

The same change has to reach the sibling listeners. ActionClickListener's case 1, which shows TimePickerBottomSheet with tag "ad", and its case 6 for the auto-counter need the same treatment. So do ZikirBildirimClickListener's startActivity and ZikirBildirimleriOpener. The opener's old import pointed at an offlineBildirimler package, so I switch it to the offlineYeni package. The opener sends zikirID as a String while others send an int, so the receiving screen's extras handling probably needs a look.

A Robolectric test for OfflineZikirBildirimleri should pin this down. It opens the screen with zikirID and zikirAd extras and checks the server's session-ended alert and the empty list. Then it checks that pressing the add button sets zikirDescription to "Ekle" and shows the "ad" time picker fragment.